The tab host screen is hard to read and maintain. Its default connection port for direct (P2P) logins is a bare 7800 literal, and the login screen repeats that literal separately. Variable names are misleading: tab buttons are called `txtTitle`, tab icons `nav_up`, the reflected field `idcurrent`, and the current activity is misspelled `autivity`. Tags are built with verbose StringBuilder chains. I want the default port to come from one shared definition used by every screen, and the names and string handling tidied, with no change to tab switching, highlighting or connection behaviour.

Today, in P2P mode, `UHome` reads the target IP, password and port from its intent. When the "port" extra is missing, it falls back to a hard-coded 7800. `Login` does the same for its stored preference with `sp.getInt("port", 7800)`. Two copies of the same magic number can drift apart, and neither says what 7800 is. The UDP layer in `UDPSocket` is the natural owner of that value. I'll point both fallbacks at `UDPSocket.PORT` and import it here. I still need to confirm that `UDPSocket.PORT` holds 7800, so a fresh install or an intent without the extra keeps connecting where it did before.

The rest of `UHome` is naming and small idioms. In `createIndicator` and in the tab-change listener, the `Button` that serves as each tab's indicator is called `txtTitle`, which suggests a TextView. I'll rename it `tabButton`. The drawable it gets is called `nav_up` in both branches, even though it is simply the selected or unselected tab icon, so it becomes `tabIcon`. The reflective `Field` used to set `mCurrentTab` to -2 before adding tabs and to -1 afterwards becomes `currentTabField`. The string "mCurrentTab" itself and the -2 and -1 values stay as they are, because that reflection hack depends on them. In `onConfigurationChanged`, `autivity` is just a typo for `activity`, and the forwarding to `getCurrentActivity()` stays as it is.

The one spot that needs care is how tags are built. Each tab's spec tag is `new StringBuilder().append(i).toString()`, and the listener finds the selected tab by comparing `tabTag` with the same construction over `txtTitle.getId()`, where the id was set to `i`. I'll change both sides to `String.valueOf(...)`. For an int this gives exactly the same text as the StringBuilder form, so tag equality holds. If only one side changed, the two forms would still match, but keeping them identical makes it obvious that the tag and the button id line up. I'm not going further, for example by looking tabs up through the TabHost API instead of looping over `tabWidget` children, because that would change behaviour in a refactor meant to change none.

The same sweep applies to the sibling screens. In `LocalSceneControl`, the inner `ListAdapter`, which shadows Android's `ListAdapter` interface, becomes `SceneAdapter`, and the cast in the handler moves with it. StringBuilder chains become plain concatenation, `txtSeceneName` is fixed, and the literal 1 becomes `KeyEvent.ACTION_UP`. In `Login`, a duplicated `setVisibility` call goes and `f` becomes `invalidIp`. `VideoList` loses stray semicolons, uses `equals("label")` where `matches` did the same job for a literal, and gets `LocalShowVideo.VIDEO_TYPE_REMOTE` instead of 121. Before relying on that name I need to check it exists and equals 121. `ConditionModel` gets renames and `AboutActivity` loses a no-op `getPaint()` call.

Edge cases are few. The tab loop casts every child of `tabWidget` to `Button`, and that assumption is unchanged. `tabImgs` and `tabImgsSelect` are still indexed by `i`, and icon bounds stay at 42 by 34 dp through `Tools.convertDIP2PX`. Non-P2P logins never touch the port, so they are unaffected.

For verification, a test should start `UHome` in P2P mode without a "port" extra and check that `targetPort` equals `UDPSocket.PORT`. It should also check that this matches `Login`'s default, so the two cannot diverge again. A second check should switch between tabs and confirm that only the selected tab shows its icon from `tabImgsSelect` while the others show `tabImgs`. That proves the tag-to-id matching survived the `String.valueOf` change.